The Realm model classes for request transfers, request preps, products, branches and receptions refer to Realm through names that are hard to read: a results type `d0_2` and transaction and insert calls `t0`, `F0`, `k0` and `E`. Nobody reading the code can tell what these mean. The code should use the normal Realm API names instead: `RealmResults`, `executeTransaction`, `insertOrUpdate`, `copyToRealm` and `isInTransaction`. Then readers can see how product lines get persisted and what the related-result fields hold. Behaviour must stay the same, and the models must still compile against the Realm library.

In `RealmRequestTransfer`, the `realmRequestTransferProductRealmResults` field, its typed getter, and the raw `realmGet$`/`realmSet$` accessors are all declared with `d0_2`. The product-line loop saves each line with `realm.t0(r -> realm.F0(...))`. From the call shapes I take `t0` to be the transaction wrapper and `F0` the upsert. That fits the nearby comment saying one call runs per product line. I can't confirm it from these lines alone, and that's exactly the problem. So I'll name things the way the Realm API does: `RealmResults` for the field and accessors, `executeTransaction` for the wrapper and `insertOrUpdate` for the write.

I could add local wrapper methods or aliases around the odd names. That would keep the confusion in place under a second name. Switching the names directly is the smaller change, and it leaves the raw and generic signatures exactly as they are now. `realmGet$` still returns the raw type, and the typed getter still narrows it.

The same substitution has to happen in `RealmRequestPrep`, `RealmProduct` (`lots`, `relMoveProductEqpts`, and the multi-language block, where `E` becomes `isInTransaction` and `k0` becomes `copyToRealm`), `RealmBranch.locations`, and `RealmRecep`. Other model classes probably still import `d0_2` and need the same sweep. I also need to check any remaining references to `a7_2` and `u3_2`.

There are a few edge cases to keep as they are. A transfer with no product lines makes no transaction calls. The results fields stay null from both constructors. The lambda keeps writing through the outer `realm` rather than its parameter. The comments that still say `t0` should be reworded to match.

A test should pin down two things. First, building a transfer with N lines leaves N `RealmRequestTransferProduct` rows, each pointing back to the transfer. Second, `getRealmRequestTransferProductRealmResults()` returns null on a freshly constructed object.